The request and response models, PasswordRequest among them, carry their JSON key mappings and adapter-generation marker through annotations called j_2 and m_2 from a package named oa. Those names say nothing about what they do, so a reader cannot tell that "sifra", "novaSifra" and "novaSifraPonovno" are wire names. The models should say plainly that they are Moshi-serialized with generated adapters, and the wire format should stay exactly as it is.

Today PasswordRequest is marked with m_2(generateAdapter = true). Each parameter of both the constructor and copy carries j_2(name = ...), mapping oldPassword, newPassword and repeatPassword to "sifra", "novaSifra" and "novaSifraPonovno". The class comment already ties those names to PasswordRequestJsonAdapter. I read m_2 and j_2 as Moshi's JsonClass and Json because of their attribute shapes, generateAdapter and name, but that is an inference. It needs a check against the oa package before I rely on it. If the inference holds, I swap the imports for com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every name string unchanged. I prefer the real annotations over a wrapper or type alias because that is the only way a reader and the codegen see the same thing.

The same swap goes into the sibling models: AccountRequest, UsernameRequest, ValidateTokenRequest, AuthorizationsRequest, AccountTransactionDetailsRequest, AccountStatement, PhotoRequest and AmountWithCurrency. Otherwise the project mixes both forms. The annotations on copy look redundant for serialization, but I keep them so the two signatures stay parallel. I leave the n_2.i null checks alone. I still need to confirm that the generated PasswordRequestJsonAdapter is found under the new annotation. A round-trip test should pin the output to exactly the three keys sifra, novaSifra and novaSifraPonovno, and should check that reading them back gives equal objects.